The parameter and helper-class names on the remote service client, its API interface, handler and server-side processor do not match what goes over the wire. getCurrentUserInfo takes "ignoreCache" but sends a return-user-info flag. registerUserListener takes "ignoreLocal". getDataExporterFor takes "searchString" but sends and looks up a data provider. The per-call argument and result structs have vague or duplicate names, such as a "Copy" variant and a "Result" class that holds arguments. I want each name to describe what it carries and which call it belongs to, with no change to behaviour or wire format.

Right now the client's getCurrentUserInfo(boolean ignoreCache) wraps its argument in ReturnUserinfoFlag and writes it as ReturnUserinfoFlag.returnUserinfoField with args.returnUserinfo. Nothing about caching is involved. getDataExporterFor(String searchString) builds DataProviderArgs and writes DataProviderArgs.dataProviderField. The handler uses the same value as a key into exporterByProvider, so it is a provider id and not a search string. registerUserListener(listener, ignoreLocal) passes its flag into ListenerRegistration, and the handler ignores it. Judging from the other two calls, that flag is probably the same return-user-info flag, but I still need to check the field in ListenerRegistration before I rename it in the Javadoc. These misleading parameter names appear in RemoteServiceApi, RemoteServiceClient and RemoteServiceHandler, so I have to change all three together.

The helper classes have the same problem. getDeviceServices reads into ServiceResult, getLocalService into RouteResult and getDeviceServicesBySid into ServiceResultCopy. remoteServicesFound and remoteServicesLost build ServiceExplorerInfo and ServiceExplorerResult as their arguments, so a class named "Result" is actually an args struct. The processor is called DeviceServiceProcessor even though it serves the whole RemoteServiceApi. The struct names the code writes on the wire already follow a clear pattern: "getDeviceServices_result", "remoteServicesFound_args" and so on. I will name each class after its method plus Args or Result: GetDeviceServicesResult, GetLocalServiceResult, GetDeviceServicesBySidResult, RemoteServicesFoundArgs and RemoteServicesLostArgs. The processor becomes RemoteServiceProcessor.

I considered merging the found and lost arg classes, since they have identical fields and field ids. I also considered keeping the old names and adding comments. I reject both. Merging would break the one-class-per-call pattern the processor and client rely on. Comments would leave the misleading names at every call site. While I am editing the field constants in the two args classes, I will replace the raw type bytes 12, 15 and 11 with TType.STRUCT, TType.LIST and TType.STRING. These are the same values, so nothing on the wire changes, and the Javadoc already spells out that mapping.

Wire compatibility is the main thing to protect. The message names, the writeStructBegin strings, the field ids and the type codes all stay the same. Java parameter names do not affect overriding or the bytes written. The client's order of writes, its null checks, the seqId check that raises BAD_SEQUENCE_ID, and the MISSING_RESULT path for getCurrentUserInfo all stay as they are. One real risk is that these classes implement Serializable. Renaming them would break Java deserialization of any instances saved under the old names. I need to check whether anything persists them. It is probably only Thrift protocol I/O, but I should confirm.

Beyond this client, the same renames reach the interface, the handler's getProcessor and overrides, the processor's case branches, and the struct files themselves. A project-wide search should catch any remaining references to the old class names, including imports like the handler's discovery.rpc import. A search for the old parameter names in Javadoc is also worthwhile, so no comment keeps mentioning ignoreCache or searchString.

For tests, I want a round trip through the client and RemoteServiceProcessor over an in-memory transport for each renamed call. The bytes the client writes should be exactly what the previous version wrote. getCurrentUserInfo should always write its boolean. A null dataProvider and a null listener should be left out of the message. For remoteServicesFound and remoteServicesLost, the list should be written with element type 12 and the caller's count, and nulls in remoteDevice or explorerId should be omitted.